If I tap an installation and leave the app while it is still connecting, the panel's answer arrives while the app is stopped. It should not crash or lose the screen. When I come back, the panel's home screen should be showing.

MainActivity opens a screen by replacing the fragment in fragment_container, adds it to the back stack, and calls commit(). A panel's reply comes through the AppState task callback. That reply can arrive after onStop, when the fragment manager has already saved its state. At that point commit() throws an IllegalStateException, so the home screen never opens. I will switch to commitAllowingStateLoss(), because this navigation is driven by a network reply and not by the user. I'll add a comment explaining why. The only risk is that the transaction is lost if the activity is restored from its saved state before return, and a reconnect covers that case. I considered deferring the navigation until onStart, but it adds state for little gain.

The test in PanelLinkTest starts a panel and saves it. It taps the entry, pauses and stops the controller, waits until the activity is connected to "Home", then starts and resumes. After the main looper idles, it asserts that fragment_container holds a HomeFragment.